When dark matter items are hit by an explosion too weak to destroy them, they still turn each nine into dense dark matter, but the source stack keeps its full size. A second blast then converts the same nines again, so one drop can yield dense dark matter repeatedly. Each nine should convert only once.

In EntityItemDarkMatter's damage handler, a blast spawns a new EntityItem holding `count` dense dark matter and then passes the damage to the superclass. The entity's own stack is never reduced. If the blast is too weak to kill the entity, the full stack stays, and the next blast makes the same dense dark matter again. The fix I want is to subtract count*9 from the entity's stack right after the dense item spawns. Then whatever is left over, here the remainder of two, stays as plain dark matter. I considered marking the entity as already converted, but shrinking the stack matches what actually happened: the nines were used up, and later blasts see only the leftover.

The test drops 11 dark matter and damages the entity twice with an explosion source at strength 1.0. Afterwards the dark stack should hold 2. The dense items near the drop should add up to exactly 1. Summing across all of them catches a second spawn even if it lands as a separate entity.